Picking a file that isn't an image still leaves an empty file behind in the app's image directory. The input stream is also never closed. Non-images should be turned away cleanly, with no leftover file and no unclosed stream. Also, item creation should not produce an item with no picture.

Right now UriPathHelper opens a FileOutputStream on the target before calling BitmapFactory.decodeStream. When the content isn't an image, decodeStream returns null. bitmap.compress then throws a NullPointerException, and the broad catch swallows it. The method returns null, but the empty target file is already created and stays there. The input stream `in` is never closed on any path. I'll decode first and return null before creating the output file if the bitmap is null. Checking explicitly is better than relying on the exception and deleting the file afterwards. I'll also close `in` in a finally block. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which probably covers the stream being opened there.

In ItemFactory, create currently wraps a null drawable in an ImageItem. It should return null instead, and loadDrawable should close its stream. Every caller of create still needs a look so it handles null. Tests should check three things. A non-image source returns null and leaves no file in the directory. A real image still yields a PNG path. create returns null for an unreadable file.